In the calendar's menu screen, the calendar name and its sharing summary in each row, and the description on the calendar detail screen, use fixed text colours. On the navy skin they are unreadable. These texts should follow the active skin's primary and secondary text colours, like the rest of the app. A test in the calendar job suite should cover this.

In CalendarJobTest, the existing flow opens a calendar, opens an event detail, and taps the organiser's row to reach PersonalInfoActivity. Nothing checks the calendar menu, though. Tapping ivMenu opens the screen with the rlMyCalendar list. Each row has tvCalendarTitle and tvCalendarSummary, and tapping the title opens a detail screen with tvSummary. These texts are unreadable on the navy skin, probably because their colours are hard-coded in layouts or adapters rather than resolved from the skin. The layout or adapter fix is in other files, which I still need to look at. Here I pin the expected outcome.

The test goes on from the calendar activity already open. It clicks ivMenu and waits with StartSupport.await for the first row to be laid out, since the RecyclerView fills asynchronously. It reads the title and summary colours, then taps the title and reads the description colour on the next activity. I compare against getSkinThemeColor(main, …)!!.defaultColor for skin_primary_text, skin_secondary_text and skin_primary_text, not against literal colour values. That way the test holds for whichever skin is active. Putting all three in one list assertion keeps a failure message that shows which text is off.